The shared utility helpers are reached through a class named AppUtils2. That name is unclear and inconsistent, and it spreads across the statistics, notification, device-info and SDK-init code. We want every caller to use a single AppUtils utility class, so the codebase reads consistently and stays easy to maintain.

StatisticsReporter imports app.util.AppUtils2 and calls AppUtils2.getVersionName(context) when it builds the "||"-delimited record. Other classes depend on the same class for other helpers. Protocol28Reporter uses getVersionName. DeviceInfo uses getChannel. NotificationBuilder uses getMetaDataResId. NotificationHelper uses getAppIconRes. FirebaseSdk uses fileExists and getProcessName. The "2" suffix carries no meaning, so I am consolidating these helpers under app.util.AppUtils. Keeping AppUtils2 as a forwarding alias is an option, but it would leave the confusing name in place. I prefer to update every call site in one pass.

This is a rename only. The field order and the "||" separators in each report stay exactly as they are, and so do the helper semantics. I still need to confirm that AppUtils provides every method with the same signature and behavior, and to search the remaining files for any leftover AppUtils2 references. A test should check that the reporter output string stays byte-identical, in particular the version-name field. It should also check that the process-name guard in FirebaseSdk still returns early outside the main process.